The parking-clock countdown needs coverage for the case where the screen turns off and back on while it is running. Today nothing checks that the remaining time keeps ticking after the activity is paused and resumed. If the countdown stalls or resets at that point, users get a wrong reminder about when their parking expires. A regression test should pin the expected behaviour down.

The existing tests drive the Parkuhr flow through the Ablauf helper and set up a Restparkzeit countdown with the stelle helper. Judging by the other tests, the countdown probably advances via an alarm registered with the AlarmManager, so a pause/resume cycle could drop or duplicate that alarm or leave the display frozen. I want a test that goes through the real lifecycle callbacks rather than faking them. Robolectric's Instrumentation from InstrumentationRegistry provides callActivityOnPause and callActivityOnResume, which is closer to a real screen-off than calling onPause directly. That needs imports for Instrumentation and InstrumentationRegistry.

After resuming, the test takes the next scheduled alarm from the shadow AlarmManager and fires its PendingIntent. This also fails loudly if no alarm was rescheduled, because getNextScheduledAlarm would then return null. Then it steps the driver by 10 and checks that tv_restzeit reads "00:29". That is one minute below the 0:30 that, I expect, stelle sets up, so the countdown must have kept counting instead of resetting. Production code may need a fix if this fails. That still needs a look.